Watermark 27's layout turns its cached JSON config into a Water_27_Model through an unclearly named parser class `f` and its method `n`. The same parsing done across the other watermark layouts and HTTP callbacks should use one standard, readable JSON parser, so the code stays clear and maintainable.

Right now WaterMark27Layout falls back on the cached config when no model comes in. It reads `ConfigStore.instance.getConfigValue("27")` and, if there is a value, calls `f().n(json, Water_27_Model::class.java)`. Otherwise it builds a fresh Water_27_Model and calls `init()`. The `f.i.b.f` import and its one-letter method tell a reader nothing. Other layouts and callbacks mix `f` with `f_2`, so the same job runs through two puzzling entry points.

I'll import `com.google.gson.Gson` and call `Gson().fromJson(json, Water_27_Model::class.java)`. The null branch and the `init()` default stay as they are. Some other files call `f.i.b.f_2()` inline, but I'll change the import here so the call site stays short. It's probably wise to check that Gson is a declared dependency and that no other code still imports `f.i.b.f`. A test should check that a stored "27" config comes back with the same field values as before, and that a missing config still yields an initialised default model.